The widget base class exposes its runtime class name through an accessor with an unclear "2" suffix. Callers such as the fat-finger sensitivity logging use it as the log tag. The accessor should have a plain, conventional name, so the API reads naturally and log call sites stay easy to follow.

In PanelWidget, getName2() returns this.getClass().getName(), so each subclass reports its own fully qualified class name. In this file, the fat-finger handling passes getName2() as the tag to AppLog.info in three places. These are the "Fat finger detected" message, the manual sensitivity message written through the "sens_settings" key at index 0, and the auto sensitivity message that logs realAutoOffset. The "2" suffix says nothing useful and makes readers wonder whether a getName() also exists. I'm renaming the method itself to getName() rather than adding an alias, so there is one accessor and no dead duplicate. Its behaviour stays the same, still returning the runtime class name.

Every caller of getName2() must switch over, here and in the other subclasses. I still need to search the whole project for leftovers. I also need to check whether any subclass already declares a getName() with a different meaning, because the rename could turn it into an override. A test should confirm that getName() on a subclass instance returns that subclass's fully qualified name.